In the generated bean introspection classes for the logging models, such as CreateUnifiedAgentConfigurationDetails, the copy-with-one-property-changed constructor calls cast each getter's result to the type it already has. The casts do nothing and make the generated source noisy. They also probably cause redundant-cast warnings from the compiler or static analysis. The goal is for these calls to pass getter results straight through when the type already matches, with no change in behaviour. Casts that are still needed stay.

In the dispatch branch that handles cases like 13 and 15, the code builds a new CreateUnifiedAgentConfigurationDetails. For every constructor argument, if dispatchTarget matches that property's odd index, it uses the incoming Object value cast to the property type. Otherwise it reads the current value from the bean through its getter. On that getter side, getDisplayName, getIsEnabled, getServiceConfiguration, getCompartmentId, getDescription and getGroupAssociation each return String, Boolean, UnifiedAgentServiceConfigurationDetails or GroupAssociationDetails already. Wrapping them in the same cast is an identity conversion. It adds nothing and gets flagged as redundant.

My fix is to drop the cast on the getter side only. The cast on value has to stay, because value is untyped and the ternary needs both branches to agree on a type. I am deliberately leaving the (Map) casts on getDefinedTags and getFreeformTags alone. The constructor parameters are probably parameterized maps and the getters probably return generic types, so whether that cast is redundant is less clear-cut, and taking it out could shift generics or unchecked warnings. Keeping them is the conservative choice. One thing to be careful about is a Boolean getter feeding a ternary: if both branches are Boolean, the result stays Boolean and is not unboxed, so a null isEnabled still passes through without a NullPointerException.

The same cleanup belongs in the sibling introspection classes, including LogSummary, UpdateLogDetails, LogGroupSummary, LogSavedSearchSummary, UnifiedAgentMultilineParser and probably others, using the same rule. A test should pin that the values are unchanged. Setting one property through the introspection should produce a new instance with that property updated and every other property, null ones included, copied from the original.